On the login screen, the "get verification code" button starts its 60-second retry countdown even when the server reports the SMS was not sent. Requesting a code again before an old countdown finishes also leaves the timers interfering with each other. The countdown should start only when a code was actually sent, and only the latest countdown should drive the button.

Right now, when the SMS request returns a payload, the code calls fillValidateView(bean) and then always calls countDownValidate(). It does this even when the payload's getCaptcha_status() says the send failed, so the user is locked out of retrying for no reason. I will gate the countdown on getCaptcha_status() == 1. I read 1 as the success value. It is probably right, but I should confirm it against the TextSMSBean contract, and also check that fillValidateView still leaves the button usable on failure.

The second problem: countDownValidate resets mTickCount to 0 and posts a self-reposting Runnable on mHandler. If it runs again while an earlier chain is alive, both chains advance the same counter, and the countdown runs fast. Calling removeCallbacks would need a stored Runnable reference. Instead, each call captures a generation number from a new mCountDownId field, incremented per call, and a stale Runnable returns early when its number no longer matches. A test should start two countdowns back to back and check that the display drops by exactly one per second. It should also check that a response with a status other than 1 starts no countdown.